Kotlin's zero-argument function type is spread across many invented interface names, such as ConstructorFn, VoidCallback, NoArgFunction, ClickAction, Callback0 and zw5. That makes it hard to tell these callbacks are all the same thing, and they don't line up with the Kotlin and Compose APIs they are passed to. Every no-argument callback and node constructor should be typed as Kotlin's own Function0.

In the camera-match tray, the Box and card nodes read ComposeNode.constructor into a local typed as ConstructorFn and hand it to c.createNode. The ld1 mapping already says this factory is Kotlin's Function0, and ConstructorFn is just one more alias it extends. Elsewhere the same type shows up as VoidCallback, NoArgFunction, ClickAction, ActionFunction, Callback0 and zw5. That fragmentation is the real problem. Values that are interchangeable at runtime carry unrelated static types, so passing one where another is expected takes casts or more alias inheritance.

I could make ld1 and yl5 extend yet more aliases, but that grows the tangle. Pointing everything at kotlin.jvm.functions.Function0 instead removes it. For this file that means importing Function0 and retyping the two constructor locals. Both still flow into createNode, so that call probably needs to accept Function0 too, and I'll check it.

The other implementors and parameters change together: LazyOverlay, FilmEffectPipeline.addLazyText, BackCallbackFactory, and the action classes. The one-argument alias ax5 becomes Function1 in the places shown. Any alias interface left with no users should get a look before it is deleted. The check I need is that the whole project compiles and the tray still builds its nodes.